When a user changes their head picture by picking an image from the gallery, the crop screen (HeadSettingActivity) should show that picture. On current devices the gallery's content provider often returns a row whose "_data" file path is empty, and then the picture never appears, so the user cannot set their avatar. Picking a picture should work whether or not the provider exposes a file path. A test should reproduce the path-less case through the full flow from the More screen to the crop screen.

Today loadBitmapFromUri asks the content resolver for the picked URI. If there is no cursor at all, it falls back to MediaStore. If there is a cursor, it reads the "_data" column, decodes that file, and rotates it by the "orientation" column. When the row exists but "_data" is null, none of those branches yields a bitmap, so nothing is set. That is the likely cause of the blank image on newer galleries, which no longer hand out file paths.

The smallest fix that matches the method's own design is to treat a missing "_data" path the same as a missing cursor: in the else branch, call MediaStore.Images.Media.getBitmap on the URI, which reads through the resolver's stream. I considered reading "orientation" in this case too, but MediaStore's loader does not rotate, and the fallback path that already exists does not rotate either. So I keep the behaviour consistent with it and update the method comment to say the fallback covers both cases. Whether the cursor gets closed on every branch probably still needs a look.

The test should go through the real UI. From More, open PersonalCenterActivity, then PersonInfoActivity, then tap the head row to open SelectPhotoActivity and choose "pick photo". It should check that the intent sent out is ACTION_PICK, then answer it with a content URI served by a small in-test provider whose query returns a single row with "_data" null and "orientation" "0", and whose getType reports image/jpeg. Finally it should open HeadSettingActivity from the resulting intent and assert that header_imageview holds a BitmapDrawable with a non-null bitmap. This pins down exactly the path-less case.